The contact list adapters, the more-tab screen and the comm-log screens still fetch the tab controller through the UI controller's own getter, and still import classes from their old packages (CustomToast, NotificationDialog, CallData, the comm-log and contacts-add classes). These screens need to follow the reorganised layout so the app compiles and the tab controller is looked up in one consistent way.

In GBDirectoryContactListScreenListAdapter, the constructor resolves the Genband contact, local contacts and tab controller events once, each through getMainAct().getUIController(). The tab controller goes through getTabUICBase().getUICtrlEvents(), and CustomToast is imported from com.lanvino.voip.ui. Across the codebase the tab controller is now obtained with a static TabUICtrl.get(uiController) lookup, and CustomToast lives in com.lanvino.voip.ui.custom. So this file needs the new import and the new lookup for mTabUiCtrl. I leave the Genband and contacts lookups on their existing getters, since only the tab controller moves.

The same one-line swap repeats in the LDAP, Genband friends and buddy list adapters, ContactScreen and the more-tab code. Those files also pick up other import moves, such as CallData to sdkwrapper, NotificationDialog to ui.dialogs, and the comm-log and contacts-add-to-existing classes. The lookup still happens in the constructor, so the main activity's UI controller must exist by then, as before. I'd still need to check whether TabUICtrl.get can return null there. A test should confirm that building the adapter yields a non-null mTabUiCtrl that is the same events object the rest of the app uses.